ViewClickListener's action-id switch still has a branch for id 2 that casts its target to DialogHost and dismisses its dialog. No screen in this tree builds the listener with that id. The branch should go, so the listener only carries ids that something here actually uses.

ViewClickListener dispatches on actionId. Id 1 goes to TnkAdListCpsBasic.b, id 3 toggles password visibility on an InstallationIdContinuation, and id 2 casts the target to DialogHost and calls dialog.dismiss(). As far as I can tell, nothing in this tree constructs the listener with id 2. That branch is the only reason for the app.dialog.DialogHost import, which ties this file to a class the tree probably doesn't have. I'd rather take the branch out than stub DialogHost or make the cast conditional. Either of those would keep code nobody calls.

I'm moving the branch verbatim into a separate file under app.callbacks2, along with its import, so the code stays recoverable. Then I drop the import here. Ids 1 and 3 keep their behavior unchanged. I still need to check the switch's else handling, because with this branch gone an id-2 click would land there. I also need to grep the project for any remaining ViewClickListener(…, 2) call. A test should confirm that ids 1 and 3 still dispatch as before and that the file compiles without DialogHost.